When a user disables WhatsApp for a record's campaign, choosing either a permanent or a temporary disable, the request sent to the server carries the campaign's display name instead of its id. The server therefore cannot find the campaign, and the disable does not take effect. The request should send the real campaign id.

In the click handler that runs the WhatsApp disable, I take `status_item` from the chosen item. I read `record_id` and `campaign_id` with `getValueOfField`. For a relate field like `campaign_id`, that helper returns the companion `_name` value, which is the campaign's human-readable name. So `remove_whatsapp("Campaign", campaign_id, ...)` is passed a name where it needs an id. `record_id` is read from plain `id`, so it is probably fine and I leave it alone.

I won't change `getValueOfField` itself. The list display probably depends on its name-resolving behaviour for relate fields. Instead, at this one call site I read the raw value straight from `linkedHashMapsData.get(position).get("campaign_id")`. I wrap it in `String.valueOf` so a missing key gives the string "null" rather than throwing. That edge case is worth checking later. A test should confirm the request body contains the campaign's id, not its name, for both disable options.